The schedule-value getters in GFICompositeOfferEntity have a habit of copying the sub-entity's field into a throwaway local and then returning that local on the next line. This covers the call and put schedule-frequency getters and the six rate getters for the 1^C to 3^C and 1^P to 3^P entries. It adds noise, makes the getters look more involved than they are, and trips style checks for redundant locals. Please tidy these accessors so each one returns the sub-entity's value directly. What callers get back must not change, including the defaults when a sub-entity is missing.

Each of these getters has the same shape. It asks ProductSchedule for a sub-entity by key: getPrdSchdCore with "C" or "P" for the frequency getters, and getProdSchd with keys like "2^C" or "3^P" for the rate getters. It casts the result to GFIPrdSchdCoreSubEntity or GFIProdSchdSubEntity. If the sub-entity is null it returns a default, which is a space character for the frequency and 0.0 for the rates. Otherwise it reads getSchdFrq or getSchdR into a local named l_PrdSchdCoreVal or l_ProdSchdVal and returns that local straight away.

Nothing is wrong with what these methods compute. The local is just dead weight. It is assigned once and read once, and nothing happens between those two steps: no conversion, no check, no logging. That is why it reads as redundant and why a static analyser would flag it. Since the value is a char or a double, there is no null handling the local could be quietly making room for. The existing comments already say that primitives cannot be null, and that this is why only the missing sub-entity case is guarded.

The fix is to return the getter's result directly and drop the temporaries. The null guards on the sub-entity stay exactly as they are, so the defaults keep their meaning. I also keep the explanatory comments, because they describe the guard and not the local. I thought about a bigger refactor, since the six rate getters differ only in the key string. One private helper taking the key would remove most of the duplication, and the same is true of the two frequency getters. That would change the method structure, though, and would widen a cleanup that is meant to leave behaviour and signatures untouched. I keep it to inlining and leave any consolidation as a separate decision.

On edge cases: the return types do not change, so the char and double values pass through with no widening or boxing that could differ from before. A missing sub-entity still short-circuits before any method call on it, so there is no new null dereference. The casts stay in place, so any ClassCastException behaviour is the same as today. Every rate getter I am touching shows its null guard in the lines I am touching, so I can confirm their guards match the others. I am not changing them beyond the return statement.

No other files are part of this change. If the same redundant-local pattern appears in sibling entity classes, the same treatment could be applied there separately so the codebase stays consistent. I also need to confirm that no tooling or reflection depends on these local variable names, which is probably not the case since they are method-local.

Tests should pin down both outcomes for each getter. When ProductSchedule has the keyed sub-entity, the method returns exactly its getSchdFrq or getSchdR value. When the key is absent, the frequency getters return a space and the rate getters return 0.0. Running the existing tests before and after should show no differences.